The type that carries the benefit coin status is called `ApiResult`. That name is generic and says nothing about what it holds: coins, reward, sign-in reward, business date, signed-in-today, and the ready and logged-out flags. Rename it so its purpose is obvious wherever it is passed around. Behaviour must stay exactly the same.

`DelayedTask` builds the status object from three things: the fetched coins and reward, the cached `sign_in_reward` (default 30) and `business_date` (default empty), and `isSignedInToday()`, with the ready flag true and logged-out false. It then passes the object to `applyState` and `saveState`. `BenefitPage`, `BenefitPageTask` and the `WithdrawActivity` branch of `ActionRunnable` handle the same type. `YhspApiClient.fetchCoinsStatus` produces it for both the status and the sign-in endpoints. Because the name `ApiResult` hides the fact that this is benefit state, I'm renaming the class to `BenefitStatus` rather than adding a wrapper or a second type. The fields and constructor order stay the same, so `coins`, `loggedOut` and `ready` keep their meaning.

Every reference has to change together. That covers `applyState`, `saveState`, the casts in `ActionRunnable`, the return type of `fetchCoinsStatus`, and probably `BenefitRequestTask`. Any leftover `ApiResult` reference elsewhere still needs a search. The compiler will catch misses. A test should confirm that the order of the constructor arguments still maps correctly into the saved prefs.